The creative tab test in OcfsModTest casts every registry object listed in the tab to Item. If the tab includes a registered entry that is an ItemLike but not an Item, the test fails with a cast error. It should accept any ItemLike the tab lists.

The test reads the tab definitions in OcfsModTabs.java with a regex to get the OcfsModItems field names passed as ItemLike. For each name it loads the RegistryObject and casts the resolved value to Item before adding it to a List<ItemLike>. It then checks that list against tab.buildContents. The source already treats these entries as ItemLike, so the Item cast is stricter than both the source and the list type. That is probably why a non-Item entry would throw ClassCastException instead of being compared.

I'll cast to ItemLike instead. That fits the list's element type and what the regex matches. Once the cast goes, the Item import is unused, so I'll drop it. I'm not loosening it further to Object: an entry that isn't ItemLike at all should still fail loudly. The equality check and the count against ForgeRegistries.ITEMS stay as they are. That check should still fail if the tab omits or reorders entries.